The majors list crashes while drawing a badge for any major that has no entry in the faculty colour table, because there is no colour to parse. Such majors should get a sensible default badge colour instead, so the list always renders. The adapter should also compile cleanly.

In `MajorAdapter`, the badge binding already falls back for the initials. When `FacultyColors.colors[item.id]` is missing, the `run` block builds them from the major's name. The colour has no such fallback: `Color.parseColor` receives the null from `?.get(1)`, so a major with no entry crashes the bind. With the colour table now an empty map, that is every major. I'll use an elvis fallback to a shared default hex string kept in `FacultyColors`. That keeps the default beside the table it backs, and it matches how the initials already fall back, so I don't add a branch in the adapter. A test should bind a major whose id has no entry and check that the badge is tinted with the default colour and that the initials come from the name.

Separately, the class header names `BaseViewHolder` as the adapter's type argument without qualification. That type is probably nested inside `MajorAdapter`, and nested types aren't in scope in the class's own supertype list. I'll qualify it as `MajorAdapter.BaseViewHolder`.